Uploading from a content URI to Qiniu misbehaves when the URI can't be read. This happens when the stream can't be opened, an exception is thrown, or null comes back. The upload should fail cleanly, and the callback should report invalid content instead of crashing or sending nothing.

Right now the URI upload path opens the input stream inline inside the uploadManager.put call and reads all of its bytes there. If openInputStream throws (missing file, revoked permission, bad URI), the exception escapes the method and the caller's callback never hears about it. If openInputStream returns null, the nullable byte array goes straight into put, which probably either fails obscurely or uploads nothing. Either way the caller gets no meaningful result.

I'll read the bytes first, inside a try/catch that turns any exception into null. Then one null check covers both the exception case and the null-stream case. On null I call callback?.onFailure with UploadPlatform.QINIU and UploadError.CONTENT_INVALID plus a short message, and return early. The successful path keeps the same put call and the handleUriResult lambda. A test should check that an unreadable URI leads to exactly one CONTENT_INVALID failure and that put is never called.